The profile setup step fragments all reach their host activity through a Java-style getter call, getProfileSetupActivity(). This reads awkwardly in Kotlin. They should use idiomatic Kotlin property access instead, so the whole setup flow reads consistently, with no change in behaviour.

Every step fragment extends SetupFragment and calls getProfileSetupActivity() to reach the host, though some calls use requireActivity() or activity instead. In Step1Intro that happens in two places: loading the profile_setup_one drawable into Glide, and the setUpLater click, which calls goToPrimary(). Other steps such as Step2Name, Step3DueDate, Step9Premature and Step13Finished use the same pattern. The base class probably exposes the host as a property now, so the call sites should read profileSetupActivity. I am switching every caller in one pass rather than keeping both forms alive, so no fragment is left on the old getter.

Nullability does not change. Each use keeps its ?.let, ?. or ?: guard, and the existing !! in Step3DueDate and Step9Premature stays as it is. The fragment should behave exactly as before. I still need to check SetupFragment itself and any fragments not touched yet.

A test should pin two things: the intro image loads, and tapping set-up-later still reaches goToPrimary.